Composable screens across the app, including the reserve status item, the payment content and the receipt and receivable dialogs, resolve their strings through helpers in the report UI package. Reserve and payment screens should not depend on a report module just to read a string resource. They should resolve plain and formatted strings the standard Compose way, so the same title, subtitle and waitlist position text still appears and the report helpers stop acting as a shared string utility.

Right now ReserveStatusItem gets its title from ReportUiHelpers.getStringRes(2131955387, components3). When the request type is not ReserveStatusRequestType.WAITLIST, it also builds a line with ReportUiHelpers.getFormattedString(2131953463, new Object[]{waitlistPosition}, components3). The payment and receipt composables use those same helpers. That leaves an odd dependency on app.ui.report in unrelated features. What these helpers need is exactly what Compose's StringResources_androidKt.stringResource already gives: a plain overload and a vararg-format overload, each taking the composer and a changed-flags int. So I'll call stringResource directly, passing 0 for the flags. I won't move the helpers to a neutral package, because that only renames the coupling. Each file drops its ReportUiHelpers import and gains the Compose one.

Behaviour has to stay the same. The resource ids remain as they are, and so do the format arguments, except that the receivable dialog's count goes through ExpenseScreensKt.orZero instead of unboxOrZero. The title still uses this.modifier through TitleSubtitleText, and the formatted text keeps TextStyles.bodySmall and secondaryTextColor. Note that the condition is `!=` WAITLIST, so the position line shows for non-waitlist requests. I'm not touching that here, though it probably deserves its own look. The boxed waitlistPosition goes in unchanged. Other call sites across the project also need converting, and after that ReportUiHelpers may have no users left, which still needs a check. A Compose UI test should pin down that the title renders and that the formatted position text renders with the given number under the existing condition.